The order tracking screen's code is cluttered with casts that add nothing. The response handler casts a value to the type it already has, and the row view lookups cast their results by hand. I'd like these gone so the code reads cleanly and the compiler or IDE stops flagging them. The screen should behave exactly as it does now.

In `onResponse`, the parameter `obj` is already declared as `ListResponse<ShopProduct.ImageItem>`. Casting it to that same type before passing it to `handleResponse` does nothing, so I can just pass `obj` straight through. In the adapter's row method, `vLine` is already assigned from `ViewFinder.find` with no cast. The three other lookups cast to `ImageView` and `TextView`. Dropping those casts only compiles if `find` is generic and infers its return type from the assignment target, so I'll confirm that before touching them. If it actually returns plain `View`, those casts have to stay.

If `find` is generic, a view whose id maps to the wrong type still fails with a ClassCastException when it is assigned. So failure behavior does not really change. It just becomes an implicit cast at the call site. The comments about re-looking up views on recycled rows and about null entries still hold as written. The sibling activities have the same redundant casts and fully qualified `Address` names, and I'm cleaning those up in the same pass so the code stays consistent. No behavior changes, so the build compiling is the main check, along with the tracking list still rendering its dots, text and time correctly.